On the user profile screen, when the user-info request succeeds but returns no usable payload, the view hears nothing back. It is told neither that loading worked nor that it failed, so the screen can stay stuck in a loading state. Separately, event-bus callbacks can arrive after the view has been released and then crash. The view should always get an outcome, and late events should be ignored quietly.

In the loadUserInfo success callback, the response data is cast to UserInfoRsp only if it has that type, and otherwise it is null. When it is null, the code simply falls through. The comment there even says that a missing or mistyped payload triggers neither onUserInfoLoaded nor onUserInfoError, which leaves the view waiting forever. The smallest fix is an else branch that calls view.onUserInfoError(null), and I'll update the comment to say that. Passing null means the view's error handler has to accept a null argument. That probably needs a check in the implementations, since they may currently read a message or code from it. I'm not making up a fake error object, because nothing truthful is available to put in it.

The @Subscribe handlers onQueryUserInfoRsp, onRecentGameLoadFinished and onUserInfoUpdateEvent use view without any check. Because the presenter's view can evidently be null, for example after detach, a bus event that comes in late would throw. I'll guard each handler with a null check on view. For onRecentGameLoadFinished I'll skip loadRecentPlayGames entirely, because its result has nowhere to go. Unregistering from the bus earlier would also work, but the guards hold no matter when detach happens. Tests should check that a null or wrongly typed payload calls onUserInfoError(null) and not onUserInfoLoaded. They should also check that each of the three events is a no-op once view is null.